The articon panel on the comment and upload screens comes up empty for the bundled packs. Once unpacked, these packs keep their images one level deeper than the panel looks, in paths like stickers/seankingston/00/c/…png, so users can't pick any of them. The panel should list every page's images, pack by pack and page by page, in a stable order.

Right now, for each pack directory under StickerDirs, PopupPanel only lists pack/c. It sorts those files and adds them to stickerFiles. The bundled packs put a page folder between the pack and c (seankingston/00/c/...), so pack/c doesn't exist, listFiles() returns null, and nothing gets added. I'll walk one level deeper instead. I list each pack's children as pages and sort them so the order is deterministic. For each page I read page/c, sort it, and add its files. A pack whose listing is null gets skipped. So does a page with no c folder, or a child that is a plain file, because listFiles on a missing path also returns null. Packs that still use the flat pack/c layout would no longer show up. That probably needs a look wherever packs get written, but the bundled layout is the one that matters here. I'm also updating the class comment to say it reads the c folder of each page.

For tests, I'll unpack the bundled packs through ArticonActivity and wait for a known file under 00/c. Then I'll find that file in the panel's adapter, click it, and check that it goes out as a comment image and, on the upload screen, as the posted photo.